The player view's background helpers, showBg and hideBg with their overloads, take parameters named i, i2, f, str and z, and the doc comments above them are written in those same letters. A caller cannot tell from a signature which int is the height and which is the duration, what the float means, or what the boolean turns on. The constructor, setVisibility, the touch handler and two getters have the same problem with their locals. I want these parameters and locals to carry descriptive names so the class reads and documents itself. Behaviour must not change.

Right now showBg(int i, int i2, float f, String str, Interpolator) does four things. It sets isBackgroundShown to true and resizes backgroundView to i pixels if the height differs. It clears any running animation. If i2 is 0 or the device doesn't support animation, it sets the view to 0 (VISIBLE). Otherwise it runs a TranslateAnimation from f times the view's own height up to 0, lasting i2 ms. hideBg is the mirror image. It sets 8 (GONE) immediately, or it builds an AnimationSet that slides down to f and, when z is true, adds an AlphaAnimation. The doc comments already explain all of this, but only in terms of i, i2, f and z. A reader has to map each letter back to its position by hand.

The problem is naming only. Java parameter names are not part of a method signature, so renaming them changes neither overload resolution nor any caller. The five- and four-argument delegating overloads keep passing arguments in the same order. I'm going with height, duration, offset, callFrom and fade. callFrom already shows up in the log text "showBg() callFrom:", so that name follows what the code says about itself. In the constructor, i becomes defStyleAttr, matching the View constructor it forwards to. setVisibility gets visibility. The locals get names too: player in the video-view getter, height in the layout-params getter, and result and handled in onTouchEvent.

I thought about going further. I could swap the literal 1s in the TranslateAnimation constructors for Animation.RELATIVE_TO_SELF, and the 0 and 8 for View.VISIBLE and View.GONE. I could also turn the onTouchEvent result codes into named constants. Each of those is a real readability gain, but each one is also a change to expressions rather than just to names. The comments next to some of them ("Type 1 is RELATIVE_TO_SELF" in showBg, "1: not handled, 2: default view handling, 3: consumed") already explain those numbers. So I'm keeping this pass to renames and comment updates, which makes it easy to check by eye that nothing moved.

The six-argument hideBg needs care. Its str parameter is final and is probably captured by the animation listener further down, which handles the deferred GONE in onAnimationEnd. If I rename it there, the anonymous class body has to change too. I'll leave that one as str for now and rename only height, duration, offset and fade in that method. Later I should check whether the listener really references it and rename it consistently. The z parameter in the constructor isn't used in the lines I'm touching, and I don't know yet what it means, so it stays z rather than getting a guessed name.

Beyond the signatures, I have to rewrite the prose. The showBg doc comment becomes "Sets the height to height pixels… slides up over duration ms from offset times its own height below (offset = 1.0 starts fully off the bottom edge)". The hideBg comment mentions "offset" and "when fade is true". The inline comment about y moving "from offset times the view height" changes as well. If any comment still names an old letter afterwards, the rename is incomplete.

Because this is behaviour-neutral, tests should confirm that nothing moved. showBg with duration 0 should leave backgroundView VISIBLE at the requested height with isBackgroundShown true. hideBg with duration 0 should leave it GONE with the flag false. With a non-zero duration and fade true, the AnimationSet should hold both a translate and an alpha animation. With fade false, it should hold only the translate. onTouchEvent should still return false, super's result, or true for handler results 1, 2 and 3 respectively.